The start-screen advertisement has no test. After a shopkeeper signs in, the app should cache a start ad. On the next launch the welcome screen should show that ad with a skip bar, and tapping skip should lead straight to the main screen. Cover this so regressions in the launch path get caught.

StartTest already drives the program from its start. Its existing cases end on the login screen; one checks that opening again still lands on LoginActivity. What it never covers is the signed-in path, where the welcome activity should show the ad fetched after sign-in. So I add one case in the same style. It signs in as yaodian01 through AppRun.signIn, lets the server calls settle so the ad is fetched and cached, then opens the app again with AppRun.open.

On that welcome activity I look up ad_view and pass_bar by id and assert that both are shown. I use isShown rather than checking visibility alone, because a parent could still be hidden. I save a screenshot with AppRun.show for the record. Then I click the skip bar and assert that the next activity from AppRun.next is MainActivity. That pins down both the cached ad and the skip route. The settle before reopening matters: without it the ad might not be cached yet.